The settings screens refer to the shared preferences store, the audio client and the buddy entries through class names that no longer say what those classes are for. The preferences store is named after push-to-talk, yet it holds general app settings such as the list font type and the lock-screen flags. The audio client's name tells nothing about its job. The buddy entries are cast to a settings type. Each class should carry a name that matches its role, so the adapters are easier to follow. On screen, nothing should change.

The adapter's getView paths lean on three classes whose names mislead. PttPreferences is reached through getInstance(activity) again and again: to pick the text size from listFontType (2 shrinks, 0 grows, anything else leaves the size as it is), and to set the switch states for useLockScreen, activateLockScreen, the numbered "other option" flags, isUseInterception, isUseSosLongKey and customPttButtonDetectionType. The same type is also the cast target for mViewSettings in three places. ProPttClient2 is the cast target for mItemView when the USB row reads getUSBDeviceStatus(). BaseSettings is the cast target for entries taken from buddies by userID, only so their status can be checked against 10, 20 and 30.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. A reader who sees PttPreferences expects push-to-talk settings and finds font sizing and lock-screen flags. A buddy row cast to a "settings" type reads like a mistake. So I am renaming the types to AppSettings, AudioRouter and Record. The last one probably fits better, since all this code reads from it is a record's status, though I want to check its other users before I settle on it.

The code itself invites a bigger cleanup. The first branch already holds pref = (AppSettings)mViewSettings, and every font-size block repeats the getInstance(activity) call, so it is tempting to hoist a single instance and reuse it. I am not doing that here. One comment says the isOtherSettingSwitchOn row reads the shared instance on purpose, because that mode overwrites mViewSettings with row views. Folding those calls together could quietly change which object gets read. I keep the change a pure rename, call for call and cast for cast, so that any difference in behaviour would point to a real problem and not to refactoring noise. I also do not add a deprecated alias under the old names. A half-renamed codebase is the confusion I am trying to remove.

The edge cases all come from the casts. Everywhere mViewSettings is cast to the settings type, and everywhere mItemView is cast to the audio client, the object stored there must already be an instance of the renamed class. That holds as long as the rename touches the class declaration and not only its uses. The buddies map has to hold Record instances, or the status checks will throw. The fallthrough stays the same: a status other than 10, 20 or 30 still returns convertView. The row that shows the subtitle when getUSBDeviceStatus() returns 0, and "Connected" otherwise, keeps that logic.

Other places have to move with this file. SettingListAdapter casts settingsHolder and reads changeChannelButtonType, isSkipConnectedChannel and listFontType. SettingsClickListener2 toggles customPttButtonDetectionType through owner.settings and calls setBluetoothButtonType(5) on the client. SoundChoiceAdapter calls getInstance3 on the client and checks getPlayMode() and speakerPhoneOn. VoicePTTActivity imports both types from the unnamed package and fills rootAdapter.client and rootAdapter.preferences. I will search the whole project for any leftover references. Any reflection or string-based lookup of the old class names also needs a look.

Compiling is most of the check, but a test should pin down what the user sees. With listFontType set to 2, then 0, then another value, title sizes should come out shrunk, grown or unchanged. Row 27's switch should be on only for detection type 0, and row 39's only for type 1. The lock-screen follow-up row should appear only while useLockScreen is on. Buddy rows should pick their layout by status 10, 20 or 30. The USB row should show its own subtitle when the status is 0.